The room live screen has a few statements that are oddly broken across several lines, with member accesses split from their calls and blank lines in between. This makes the setup code hard to read. A runnable field also has a generic name that does not say what it does, which is to hide the gift banner after a delay. The code should be tidied and the field given a descriptive name, with no change in behaviour.

In the setup code, the play layout's height assignment, the setLayoutParams call and the mListView.setSelection call are each spread over several lines. The dot is left dangling at the end of one line and the rest follows on a later line, after blank lines in two of them. This still compiles, but it reads like a mistake and hides what is a one-line statement. I'll join each back onto a single line. The values stay the same: height is Global.windowsWidth * 3 / 4, and selection uses mListView.getBottom().

The field mRunnable is a Runnable whose comment says it hides the gift banner if it is still visible. In the gift-handling path, a Handler is created if it is null. Otherwise the pending callback is removed, then the runnable is re-posted with a 5000L delay, and the handler is tagged onto giftShowLayout. The name mRunnable tells a reader nothing at the call sites, so I'll rename it to hideGiftRunnable and update both the removeCallbacks and postDelayed uses together. Otherwise the old name would no longer resolve and the class would not compile. The field is private, so nothing outside this class refers to it. Still, I should search the file for any other mRunnable references before finishing. No behaviour changes, so no new test is needed. A quick check that the banner still hides after the delay, and that repeated gifts restart the timer, is enough.